StringUtil mishandles non-ASCII and markup. unEscape cannot decode percent escapes at or above %80, so "%E4%B8%AD" does not become the expected Chinese character. toHtmlTxt leaves &, <, > and " unescaped. getIniProperties encodes with the platform default charset instead of the configured Coded.encoding.

In unEscape each "%xx" goes through Byte.decode("0x" + two hex digits). Byte.decode range-checks against a signed byte, so anything from 0x80 to 0xFF throws NumberFormatException. That probably sends it down the same path as a bad escape like "%zz", and every UTF-8 multibyte sequence breaks. Integer.decode followed by byteValue() accepts the full 0x00–0xFF range and wraps to the right byte, while "%zz" still fails to parse as before. A test should check that "%E4%B8%AD" becomes \u4e2d and that the existing "A%zz+" case is unchanged.

toHtmlTxt already maps spaces and newlines, but it passes &, <, > and " through raw, so I am adding the four entity cases next to the "<br>" case. getIniProperties calls iniString.getBytes() with no charset, so the result depends on the platform default. Using Coded.encoding ties it to the project setting. The test sets Coded.encoding to ISO8859-1, checks that "k=\u00e9" round-trips, and restores the old value in a finally block.